Several things go wrong in the sound list. Once a sound that was switched to finishes, tapping any other row does nothing. After the search box is used and then cleared, tapping a row can stop playback instead of starting that row. A row that was stopped should show the play icon again. Sounds set as ringtone, notification or alarm get a number stored as their artist instead of the app's name, "Birds Sound". Tapping play should always start the tapped row, and the saved tones should show the right artist. Tests should hold all of this.

The playback path in SongListActivity uses the shared player in PlaybackManager. Its documented rule is that when a player exists but is not playing, a play request does nothing. That is fine while the player is looping, but a sound that was switched to can finish. After that the player still exists and is not playing, so every later tap is ignored. The adapter has a second problem. selectedPosition indexes the visible list, and filtering keeps it as it is. With a query like "d4", row 0 is the matched sound. If row 0 is tapped and the search is then cleared, selectedPosition probably still says 0. The next tap on row 0 then looks like tapping the playing row again, so it stops rather than plays. The ringtone writers put R.string.app_name into the ARTIST column, which stores the resource id and not the text.

In the adapter, I will reset selectedPosition to -1 whenever the filter rebuilds the list. I could try to map the old index onto the new list. The existing comment already says rows cannot be matched between the old and new lists, so clearing is the honest choice. In playback, a player that exists but is not playing has to be replaced for the new path. The doc comment needs the same update. For the artist, I will pass songListActivity.getString(R.string.app_name) at all four insert sites.

In this test file, tapPlay has to reflect what the list actually shows. Today it clicks a child view straight away. Rows rebound by notifyDataSetChanged may not be laid out yet, and posted work does not run. So tapPlay will measure and lay out the list before the click and idle the main looper after it. A helper, playIcon, reads the resource id that the play button's drawable was created from. The existing toggle test can then check that a stopped row shows R.drawable.play_btn. The ringtone test will also query the "artist" column and expect "Birds Sound".

A new test covers the two tap failures. It taps row 0 and then row 1, advances the looper four seconds, and confirms the player has stopped. Then it taps row 2 and expects it to play. After that it builds the options menu, sets the query to "d4", taps row 0 and expects it to play. It clears the query, taps row 0 again and expects row 0 to play. I am assuming four seconds is long enough for the test's sound to end; I still need to check how the test files set durations.